When Google sign-in returns a success result that has no ID token or auth code, the login callback is never called, so the caller waits forever. That case should fail like any other Google login failure, with error code 1104, so apps can react to it.

In GoogleService, after reading the sign-in result, the branch where id or token is null only logs "google 登入失敗" and returns. None of the LiveData is posted, so the Answer passed to sdk.googleLogin never receives a result or an error. A cancelled flow already answers 1103, and an explicit failure status answers 1104. The missing-credential path is the one hole. The clean fix is to post a new Error("1104", …) on errorMutableLiveData in that branch, ahead of the log and the early return. That reuses the existing failure code. I am not adding a new code, because to the caller this is simply a failed Google login. The stale comment about no listener being called has to change too.

For the test, I extend the Google login test in ThirdPartyTest. It gets a third sign-in with RESULT_OK and googleStatus(0), which probably yields no account. That call should end with error code 1104, while the cancelled case stays 1103 and the status-10 failure stays 1104. I rename the test to match.